The email format screen sets its row highlight and dialog background with bare hex integers: 0xffcccccc for the tapped row, 0xffffffff for the others, and a literal 0 for the transparent dialog window. Anyone reading those calls has to decode the numbers to know what colour they mean, and the comments exist mainly to explain them. I want these spots to use the platform's named colour constants so they read as grey, white and transparent. On-screen appearance must not change at all. The location dialog's transparent background, which uses the same bare 0, should be tidied the same way.

In EmailFormatFragment, each of the four row listeners (ll_item1 through ll_item4) sets selectTag, paints the tapped row 0xffcccccc and the other three 0xffffffff, and records the row's text in selectedText. The warning dialog's window gets new ColorDrawable(0) as its background. These are all opaque grey, opaque white and fully transparent, but in hex form a reader has to work out the alpha byte and the channel values, and the zero looks like it could be a missing argument.

Android's Color class already names exactly these values. Color.WHITE is 0xFFFFFFFF, Color.LTGRAY is 0xFFCCCCCC, and Color.TRANSPARENT is 0. Because these are compile-time int constants with the same values, swapping them in changes nothing at runtime: the same ints reach setBackgroundColor and the ColorDrawable constructor. That is the key check for me. I need the grey to stay exactly 0xFFCCCCCC and not become Color.GRAY, which is a darker 0xFF888888.

I could pull the two row colours into private constants or a colour resource in the project, or collapse the four near-identical listeners into one helper that highlights a given row. A helper would be the bigger cleanup, but it changes control flow and risks differences such as whether row one records selectedText the same way as the others. I'll keep this to a straight substitution. A colors.xml entry would also need a Context or Resources lookup at each call. The platform constants are shorter and need nothing but an import of android.graphics.Color, which this file does not yet have. ColorDrawable is already imported.

The comments stay. The ones inside the row-one listener explain the purpose: one row looks selected at a time and the preference only changes through OK in showWarningDialog. That remains true. The comment about colour 0 being fully transparent still applies to Color.TRANSPARENT, so I'll leave it. The behaviour it describes is unchanged even if the note is now a little redundant.

LocationFragment builds its dialog the same way with new ColorDrawable(0), so I'll give it the same treatment and add the Color import there too. Other fragments probably use the same literal pattern for their dialogs, and I'd like a quick search for ColorDrawable(0) and for 0xffcccccc / 0xffffffff across the project. This change only covers these two files, though, so any others would be left for a separate pass rather than assumed.

There is little to test in terms of logic, since the integer values are the same. A sensible check is a small unit test asserting that Color.LTGRAY equals 0xFFCCCCCC, Color.WHITE equals 0xFFFFFFFF and Color.TRANSPARENT equals 0, so the equivalence is pinned and nobody later swaps in GRAY. Beyond that, a manual or instrumented pass should tap each of the four rows and confirm the tapped row turns light grey and the rest turn white. It should also open the email warning dialog and the location dialog and confirm no opaque window frame appears behind the custom layouts.